The view-binding code across the app finds required child views through a helper, r0_2.i, that is imported from the Play Core asset-pack package. That helper's name is unclear and it has nothing to do with asset packs. The binding code should use the standard AndroidX view-binding lookup instead, so it reads clearly and no longer depends on an unrelated library's internals.

In CreateArtworkActivity, the binding setup looks up create_artwork_title, fragment_free_creation and iv_back one after another, each lookup nested inside the one before, by calling r0_2.i(rootView, targetId) and casting the result. targetId is reassigned before each lookup, so on failure the error path can report the ID that was checked last. The problem is where r0_2 lives: a Play Core assetpacks class with an unclear name. Every binding in the app depends on it. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which does the same job of finding a required child by ID and returning null when it is missing. The nested structure, the casts, the targetId bookkeeping and the error path all stay as they are. Only the lookup call and the import change.

The same swap has to happen wherever r0_2 is imported. That includes CreateArtworkV1Activity, GeneratingBinding, SubGuideActivity, ActivitySeaAllBinding, FragmentGetInspirationBinding and probably others, so I'll grep for any that remain. I also need to confirm that androidx.viewbinding is on the classpath for this module. For tests, inflating each layout should still produce a binding. If a layout is missing an ID, the NullPointerException should still name that exact ID.